The restore download task creates its notification channel under a hard-coded string id. That id must stay in step with the one the restore notification builder posts to, and nothing keeps them aligned, so a rename on either side would send notifications to a channel that was never created on API 26+. The version checks also use bare API numbers. Both should read clearly and stay consistent.

Right now the task creates a NotificationChannel on SDK 26 and above, using the literal "RestoreDownloadProgressNotificationBuilder channel" as its id. The notification it then posts comes from notificationBuilder. That builder was probably set up with its own channel id elsewhere. If the two strings drift apart, the channel we create is not the one the notification targets, and on Oreo and later the notification is silently dropped. The fix is to create the channel with RestoreNotificationBuilder.CHANNEL_ID, which makes the builder the single owner of the id. I still need to confirm that constant exists, that it is public, and that it holds the same value as today's literal. If the value changed, users would get a second, orphaned channel in settings.

While I'm here, I'll replace the bare 17 and 26 in the SDK checks with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.O. These are the same values, so the isDestroyed guard and the channel guard behave exactly as before. It's purely a readability change, and it matches the existing comments about API 17 and 26. A test on an API 26+ device should check that the posted notification's channel id equals an existing channel's id, and that the notification is actually shown.